The app's navigation options still target an in-house options holder and placeholder destinations, but the graph is now built with androidx Navigation and type-safe route classes. The real NavHost gives these callbacks its own NavOptionsBuilder, so any navigate call with options (single-top pushes, pop-up-to-home, pop-to-reports and so on) would fail on the cast or pop to a destination that does not exist in the graph. Every callback should set the androidx options directly and pop to the app's actual routes, so back-stack behaviour works as intended.

StateActionHandler is one class holding many small callbacks, picked by the byte `id`. Most cases cast their argument to NavOptionsSpec and set `singleTop`. Cases 3, 12, 14, 15 and 17 set `popUpToType` to a Kotlin class, clear `popUpToId` to -1, reset `inclusive` to false, then copy `inclusive = true` from a fresh PopUpToSpec and set `saveState` false. Case 11 pops to the root object through `popUpToRoute`, not inclusive, and also sets single-top. Cases 9 and 10 call `popUpTo(RootDestination.INSTANCE, ...)` with a nested handler (ids 20 and 22) that sets `inclusive` on a PopUpToSpec. Cases 2 and 13 just double an integer. The class implements a local SingleArgFunction interface.

The graph itself is moving to androidx Navigation. The graph-building code now casts its receiver to NavGraphBuilder and registers destinations with NavGraphBuilderKt.composable against route classes, with HomeRoute as the start route. DeepLinkAction also switches to NavOptionsBuilder. When navigate runs an options lambda, it passes a NavOptionsBuilder and expects a kotlin Function1. A handler that casts to NavOptionsSpec fails at that cast, and one typed as SingleArgFunction does not fit the parameter at all. The pop targets HomeDestination, RootDestination, MainDestination and WelcomeDestination also are not routes in the new graph, so popping to them would find nothing.

So I retype the handler to Function1 and cast to androidx's NavOptionsBuilder and PopUpToBuilder. The field names change with them: `singleTop` becomes `launchSingleTop`, the class-based target becomes `popUpToRouteClass`, and the object target becomes `popUpToRouteObject`. I remap the destinations to real routes. Case 3 goes to DepositRoute, cases 9, 10 and 11 to HomeRoute, cases 12, 14 and 15 to ReportsRoute, and case 17 to TicketCreateRoute. I could wrap the androidx builder in an adapter that keeps the old field names, but that adds a layer to every call for nothing. The rest of the navigation code is already moving to the library types, so writing straight to the builder keeps everything consistent.

The order of writes matters and I keep it. Setting a route target first and then `popUpToId = -1` with `inclusive = false` mirrors what the builder's own popUpTo does: it clears the other target forms and resets inclusivity before the nested block runs. Only then is `inclusive` copied from the PopUpToBuilder, so cases 3, 12, 14, 15 and 17 still end inclusive, and case 11 still ends non-inclusive with single-top. Cases 9 and 10 still go through the builder's popUpTo with handlers 20 and 22, which now receive a PopUpToBuilder. Cases 2 and 13 take an Integer, not options, and stay as they are. The default branch keeps setting single-top.

Other places need a look. Each caller that constructs StateActionHandler with a given id has to pass it to a navigate overload that takes a NavOptionsBuilder lambda. The new target routes have to be registered in the graph as composables, or the pop finds nothing. Those route types probably also need serializers, as ChatRoute now has through its companion, so the type-safe popUpTo can resolve them. Any remaining code that still builds NavOptionsSpec or PopUpToSpec should be found and moved over too.

A test should build a fresh NavOptionsBuilder and run each id against it. Single-top cases should leave `launchSingleTop` true. Cases 3, 12, 14, 15 and 17 should pop inclusively to their route class with `saveState` false. Case 11 should pop to HomeRoute non-inclusively and still be single-top. Cases 9 and 10 should end up popping to HomeRoute inclusively. A small check should also confirm that ids 2 and 13 still return double their integer input.